Both HTTP helpers, the upload one and the regular one, cast the callback's `mType` to `java.lang.reflect.Type` just to hand it to Gson. That cast is noise in the response-parsing path and hides the field's real type. Parsing should read cleanly and keep exactly the same success and error behaviour.

Right now, on a non-error response, `OkUploadHttpHelper` calls `mGson.fromJson(response_body, (Type) callback.mType)`. It passes the result to `callbackSuccess`, and any `JsonParseException` goes to `callbackError` with the HTTP status code. `OkHttpHelper` does the same. The explicit cast is the only reason either file imports `java.lang.reflect.Type`. I don't want to silence the cast at each call site. The cleaner fix is to make sure the callback class declares `mType` as a `Type`, so the compiler picks Gson's `fromJson(String, Type)` overload with no cast. That field declaration still needs a look and probably changes alongside.

Once the field is typed properly, I drop the cast and the unused import in both helpers. The result is still assigned to `Object`, so inference isn't a problem, and the try/catch stays exactly as it is. Gson's handling of a null `mType` shouldn't change, because the same overload ends up being called. A test should parse a body into a generic callback type and check that the success callback gets the right object. It should also feed malformed JSON on a 200 response and check that `callbackError` receives the status code and the body.